HomeFragment is hard to read because several names say nothing useful. The backup interstitial ad field is called interstitialAd1, which reads almost like a typo of interstitialAd. The Volley requests go by short or vague names such as sR and strRequest. The parsed JSON objects are called getOutgoingJson, which sounds like a method and suggests outgoing data, but they hold the server's response. I want these renamed to plain, descriptive names so the ad fallback and the loading code are easy to follow. Behaviour must not change at all.

HomeFragment keeps two interstitial ads in fields named interstitialAd and interstitialAd1. Three click handlers follow the same pattern. If the first ad is loaded they show it. Otherwise, if interstitialAd1 is not null, they attach a FullScreenContentCallback that clears the field on dismiss or on a failed show, reload on dismiss through loadInterstitialAds, and then show it. The load callback assigns interstitialAd1 in onAdLoaded and nulls it in onAdFailedToLoad. The trailing "1" makes the field easy to confuse with interstitialAd. It also hides the field's role as the second, fallback ad. I'll rename it secondInterstitialAd everywhere it appears: the declaration, the three show branches with their callbacks, and the load callback.

The network code has the same problem. loadCards and loadGwsStories each build a StringRequest called sR. The announcement fetch uses strRequest next to a request already named adsRequest. Every response listener parses into a JSONObject called getOutgoingJson, though it holds the incoming response. I'll rename the two sR locals to request and strRequest to announceRequest, so it pairs with adsRequest. All the getOutgoingJson locals become responseJson. These are locals, each in its own method or anonymous listener, so the same name in several places cannot clash.

I prefer plain renames here to pulling the three near-identical show blocks into a helper. The duplication is real, but merging it changes the structure, and this task is about readability with no change in behaviour. A rename can be checked by eye: every use is replaced and nothing else moves. I'm leaving the log tags "admob" and "admob1" as they are. They are strings, not identifiers, and someone may filter logcat on them, so changing them would change what the app outputs.

There are edge cases to watch in the rename itself. The field is written inside anonymous FullScreenContentCallback and load-callback classes. Every one of those writes must be caught, or a stale reference would stop the ad from being cleared and reloaded. Java would flag a missed reference as a compile error, since the old name no longer exists. That makes the compiler a reliable check. In the announcement method, announceRequest must still be queued before adsRequest inside the same getActivity() null guard. The loading dialog dismissal in loadCards and loadGwsStories stays exactly as it is.

The other fragments get the same kind of tidy-up. In FeedbackFragment, a redundant builderRef alias folds into a single final builder. In AddStoriesFragment, the load callback parameter mRewardedAd becomes ad, and the magic -1 becomes Activity.RESULT_OK. That file also drops an unused getActivity() call and redundant casts on findViewById. MaintenanceFragment loses the same kind of cast. None of this touches HomeFragment's logic, but it keeps the naming consistent across the fragments.

There is no new behaviour to test. The main check is that the project compiles. After that, a manual run should confirm three things. When only the second interstitial is loaded, tapping each of the three entry points shows it, and dismissing it clears the field and triggers a reload. Cards, GWS stories, the announcement and the ads config still load and close the progress dialog as before. A test that injects a null first ad and a mock second ad would pin down the fallback order. It would also confirm that the dismiss callback sets secondInterstitialAd back to null.